In the filter screen, the dialog-change callback is built from an unclear multi-purpose lambda class, `n2_2`, selected by a numeric tag. This makes the screen hard to read and maintain. The callback should be built from the clearly named shared lambda type, `SwitchLambda`, instead.

Inside the remembered-slot block, FilterScreen builds the dialog-change callback. When the view model or UI state is invalid, or the slot is empty, it creates `new n2_2(22, this.viewModel, this.uiState)`, stores it with `f0`, and then casts it to `zf.c_2` as `onDialogChange`. The `n2_2` name says nothing about what the object does. The tag 22 picks which behaviour runs, and that is only traceable by reading `n2_2` itself. The class now lives as `app.ui.SwitchLambda`, and it probably keeps the same constructor shape.

I swap the construction to `app.ui.SwitchLambda` with the same arguments, including tag 22, so dispatch stays identical. I also drop the now-unused `n2_2` import. I use the fully qualified name rather than a new import, which is a local choice either way. I still need to check that every other user of `n2_2` is moved too, and that `SwitchLambda` still implements `zf.c_2`, or the cast fails at runtime. A test should confirm that the dialog-change callback, case 22, still forwards to the view model with the current UI state.